When the solution center link in the old registration dialog cannot be opened, the warning box shows the raw key "RegisterDialog.CouldNotOpenSolutionCenter" rather than a readable message. Users should see the proper localized text explaining that the page could not be opened.

In the handler that calls BrowserLauncher.openURL, an IOException leads to JOptionPane.showMessageDialog being passed the literal string "RegisterDialog.CouldNotOpenSolutionCenter". That string is the resource key, not a message, so the dialog prints the key itself. The fix is to look it up with SaeRes.getString, which is how localized text is probably fetched elsewhere in the class. The //$NON-NLS-1$ //$NON-NLS-2$ markers can stay, since they still cover the key literal and the empty title string.

I still need to check that the key actually exists in the resource bundle SaeRes reads. If it doesn't, the lookup may fail or show a placeholder, depending on how SaeRes deals with missing keys. The empty title, the warning icon and the e.printStackTrace call stay as they are. A test should force openURL to throw and check that the dialog text equals the bundle value, not the key.